The multi-task handler still calls a set of older helpers: the review-comment callback type, the JSON and string emptiness checks, the consent state holder, the multi-profile check and the JSON-to-preferences writer in CommonUtils. These are being retired in favour of the project's current equivalents, and CommonUtils is meant to hold only the shop progress helpers. Until the handler moves over, the old helpers cannot be deleted. The handler should use the current helpers throughout, with consent, review-comment, Edge response and OneTrust preference behaviour unchanged, so the old utilities can be removed safely.

The handler is a large dispatcher that implements several callback interfaces. Through it run the OneTrust success and failure callbacks for ShopSearchWidgetFragment, the review-comment service callbacks (case 12), the Adobe request completion and response parsing, and several OneTrust preference paths. Each of these reaches for a utility that is going away. ConsentManager holds sdkInitialised and builds the UX params and OT configuration. WriteReviewCallback is what case 12 casts its payload to. JsonUtils.isNullOrEmpty and StringUtils.isNullOrEmpty do the emptiness checks. AppUtils.isMultiProfileEnabled(context) gates the OneTrust profile lookups, and CommonUtils.putJson writes the data-declaration categories.

The fix is a direct swap for the current helpers. ConsentHelper takes over the consent flag, the config JSON and buildOTConfiguration. ResponseCallback replaces the review callback. AppHelpers.isEmptyJson and HoldingPageLookup.isNullOrEmpty do the emptiness checks. ViewUtils.isMultiProfileEnabled takes the SharedPreferences object, and SessionCookieHelper.putJsonPreference does the preference write. On the fragment, the loading dialog is now closed with appUtils.dismissDialog() and the OneTrust SDK is reached through privacySdk. I could keep thin forwarding shims in the old classes, but that would leave the dead utilities alive, which is the opposite of the goal. Once this file stops using it, putJson can come out of CommonUtils, and so can its SharedPreferences and JSONObject imports.

The multi-profile check needs the most care. The old call took a Context. The new one takes a preferences object, so at each site I pass the one that is read right after: commonPreferences in most places, and defaultPreferences in the branch that names it that way. All of these are opened on the OTT_DEFAULT_USER file with mode 0, so the answer should match what AppUtils worked out from the context. I still need to confirm that AppUtils read that same file and key.

The ordering in the OneTrust callbacks has to stay exactly as it is. The debounce timer is cancelled, the dialog is dismissed and the consent flag is written on every callback (true on success, false on failure). Only after that does the suggestionsFromAlgolia guard return early for everything but the first callback. A UX params JSON that cannot be parsed still gives a null params object, setOTUXParams is skipped, and the preference centre is still shown. pendingRefresh still only suppresses showPreferenceCenterUI. For the emptiness checks, the replacements have to treat null the same way the old ones did. completeRequests must still return no entries for a null or empty requestId and must skip empty event ids. The three handle, errors and warnings sections must each still be skipped for an empty object. ResponseCallback needs onSuccess with the response string and onError(Int, String), so that the 1234 "Service Unavailable" path compiles and behaves the same.

Other pieces have to line up too. The fragment probably needs the privacySdk and appUtils.dismissDialog members. WriteReviewCommentActivity and whatever it passes as the case-12 payload have to implement ResponseCallback. Any other callers of the retired helpers still need a look before those classes are deleted.

Tests should pin down the following. A first success sets the consent flag true, dismisses the dialog and opens the preference centre. A second callback updates the flag but shows nothing. A failure sets it false. pendingRefresh blocks the UI but not the flag. The data-declaration categories land under OT_DATA_DECLARATION_CATEGORIES as the object's JSON text. The multi-profile branch picks up OT_ACTIVE_PROFILE_ID only when the default-user preferences enable it. And case 12 forwards the service-unavailable error to the callback.